The social media bottom sheet does not use the framework's real fragment API. Its view setup sits in an override called `a(LayoutInflater, ViewGroup)`, and its four link handlers get their context from a method called `j()`. It is unclear what either name refers to, so nobody can tell when the sheet's view is built or where the toast and network check get their context. The sheet should build its view through the standard view-creation callback and use the standard context accessor. Behaviour must stay the same: each button opens its page, or shows the internet-error toast when offline.

Today the sheet extends BottomSheetDialogFragment but overrides a two-argument method named `a`, which inflates `bottom_sheet_layout` and fills `labels` from `ActionBarHomeActivity.getLanguageNames()`. The Tumblr, Instagram, Twitter and Facebook handlers all call `j()` twice: once for `AppUtils.isNetworkAvailable` and once as the context for `Toast.makeText`. I can't tell from the names whether `a` is really the view-creation hook or whether `j()` really returns the host context. That makes the class hard to reason about, and probably also hard to compile against the real base class.

The fix is to use the names the framework defines. The view setup becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. Every `j()` becomes `getContext()`. I'm keeping the body of the view setup exactly as it is. That includes the existing behaviour noted in its comment, where only the second inflated view is kept and the lookups run against it. Reworking that is outside this task. The handlers keep their structure: the same URLs and `ACTION_VIEW` intents, and the same long toast built from `labels.get("msgInternetErrorAlert")` with `Gravity.CENTER_VERTICAL` gravity.

I considered `getActivity()`, which the fragments I'm converting alongside this one use for their context. But the sheet only needs a plain Context for the network check and the toast, so `getContext()` is the smaller and more exact choice. I also considered reusing one context lookup per handler. That would change the shape of all four methods for no real gain, so each call site gets the same one-for-one swap. The `@Override` annotation stays, and it now does real work: if the parameter list doesn't match the base class exactly, the compiler will reject it.

On edge cases, `getContext()` can return null when the fragment is detached. The handlers run from button clicks while the sheet is showing, so a context should be there. If a click could somehow arrive after dismissal, `isNetworkAvailable` would get null, and I still need to check how it handles that. The added `Bundle` parameter is not used, which is fine because the sheet restores no state. Other fragments in the project are moving off the same unclear base-class names at the same time. `GamePhoneFragment` and `WordListFragment` now extend `android.app.Fragment` and use `onCreateView` and `onActivityCreated`, and `GamePhoneFragment` also uses `onAttach`. I should check that whatever shows this sheet still uses a fragment manager compatible with BottomSheetDialogFragment, because the sheet's class declaration is not changing.

A test should show the sheet and confirm that `onCreateView` runs and returns a view where the buttons can be found. With network available, tapping each button should start an `ACTION_VIEW` intent with that platform's URI. With network unavailable, each tap should show a long toast whose text is the `msgInternetErrorAlert` label and whose gravity is vertically centred, and no activity should start. Checking all four handlers matters because each one was edited separately and could drift from the others.